The response decoder in BasicProtocolCollection builds its human-readable strings in a hard way. It wraps single values in StringBuilder only to call toString again right away, and it chains long append sequences across misindented lines. There are also stray semicolons after the catch blocks and a temporary variable that is returned at once. The messages for device time, firmware version, transmit cycle and password are hard to read and hard to change safely. I want the code tidied so the intent is obvious. Every message must keep exactly the same text it produces today.

The decoder switches on the command byte. For 0xC2 it turns data[2] (plus 1911, the ROC-year offset) and data[3] through data[8] into year, month, day, week, hour, minute and second. Each one goes through String.valueOf, then into a new StringBuilder, then out through toString. It then assembles "西元…年 …月 …日  星期…  …時:…分:…秒" with one long append chain. The 0xC3 branch does the same for year2, month2 and day2, and those lines are indented oddly. It then builds a version string from the company name and the two BitSets, and prefixes it with the date. The catch blocks for companyName, hdCycle and the password each print an error through another StringBuilder, and each closing brace has a stray semicolon after it. The AVI 0xc3 branch stores aviVolumnCycle[data[2]] in a local variable only to return it. The outer catch builds "資料錯誤" plus the hex dump with a builder too.

None of this is a behavior bug. The problem is noise. Wrapping a String in a StringBuilder and calling toString again does nothing. The append chains hide the literal format, so a reviewer cannot easily check spacing such as the double spaces around 星期 or the run of spaces after 日 in the firmware message.

I'll replace the wrappers with plain String.valueOf and write each message as one + concatenation. For single expressions like these, the compiler produces the same kind of building code anyway, and the result reads like the final text. I could use String.format, but that adds format-specifier risk and changes nothing useful. Keeping the local variables year, month and the rest keeps the names that explain each byte's meaning. I'll drop the stray semicolons, return the aviVolumnCycle lookup directly, and fix the indentation of the 0xC3 date lines.

There is one edge case to watch. The ternaries inside the version string, mainVer.isEmpty() ? 0 : mainVer.toLongArray()[0] and the secondVer one, have to be wrapped in parentheses. Without them, + binds tighter than ?: and the whole left side would become the condition, which would not compile. With parentheses, the int 0 or the long value is concatenated as a number, just as append did. company starts as "" and stays that way if the lookup throws. The old code passed it through String.valueOf, and concatenating a String gives the same text. If company could somehow be null, both forms would give "null", so that case matches as well. The byte values are still widened to int by String.valueOf, so negative bytes print the same as before. data[2] + 1911 is still computed in int arithmetic before conversion.

Other files in the project get the same kind of cleanup: magic numbers become named constants, parameter names become lowercase, and boolean ternaries are simplified. Nothing outside this method depends on how these strings are built, so nothing else has to change because of it. Callers still receive identical strings.

A test should feed fixed byte arrays for 0xC2 and 0xC3. It should assert the exact returned strings, including every space and full-width character, and for 0xC3 the rendered major and minor version numbers. It should also cover an out-of-range company index, which should give an empty company but still a version string, and a short array, which should reach the "資料錯誤" path with its hex dump. Finally it should check the 0xc3 AVI lookup for a valid index.